The address config cache no longer fits the service APIs that the rest of the address module now uses. It still resolves the address API through the old `getService` entry point, gets the context through `ServiceLocator2.getService()`, and uses the `FileReader2` helper for file text. It should work with the current APIs and keep its present behaviour. Syncing the config, saving the map, reading it back and clearing the cache must all still work, or address forms lose their control settings.

Today `syncAddressConfig` gets `AddressApiService` through `ServiceProvider.getService`, calls `addressConfig()`, and stores the map on a successful status. `readConfigText`, `saveConfigMap` and `clearCache` each build a `File` named "address_config_map" under the context's `filesDir` and pass it to `FileReader2.readText` or `FileReader2.writeText`. The context comes from `ServiceLocator2.getService().getContext()`. The other address helpers (draft files and API resource functions) are moving to `ServiceProvider.createService` and the `ServiceLocator2.service` property. Probably the old entry points are going away, so this object has to follow or it stops building.

I switch to `createService` and `ServiceLocator2.service.getContext()` to match the neighbouring files. I also drop `FileReader2` for Kotlin's own `File.readText()` and `File.writeText()`, which the draft helpers already use. Keeping a wrapper only here would leave one odd call path. `@PublicApi` on `syncAddressConfig` needs an import that resolves, so I import it from `com.google.firebase.annotations`. I should check that this dependency is really on the module's classpath.

Edge cases: reading a missing or unreadable file throws inside the existing try, so it is still caught and printed, not propagated. `clearCache` still truncates the file to empty and does not delete it. Kotlin's text functions default to UTF-8. I haven't confirmed that `FileReader2` used the same encoding, so that needs a look. Tests should pin down three things: saving a map and reading it back gives the same JSON, clearing gives empty text, and reading before any save does not throw.